The full backup export can fail when one trip's name looks like the numbered copy of another. For example, two trips named "Plage" plus one named "Plage (1)" can end up with two archive entries both called "Plage (1).json", and the zip writer rejects the repeated name, so the whole export is lost. Every trip should get its own distinct entry name in the archive, whatever the trips are called, so that a full backup always completes and every trip can be imported back.

Today the export cleans each trip name into nomPropre, falling back to "sejour" when nothing is left. It keeps a per-cleaned-name counter in compteurs: the first occurrence becomes "nomPropre.json" and later ones become "nomPropre (n).json". The counter only knows about trips that cleaned to the same base name. A trip actually named "Plage (1)" has its own base and gets "Plage (1).json" at count zero, and the second "Plage" trip then generates that same name. ZipOutputStream throws ZipException on a repeated entry, and the comment above putNextEntry wrongly says the counter prevents this.

I could try to detect a trailing " (n)" in names and fold it into the base counter, but that depends on parsing names and is fragile. A simpler fix is to keep a set of every entry name already written. For each trip I start from the counter's value and build candidates in the same format, moving to the next number until the set accepts one. Then I store the next number back in compteurs so later trips with the same base don't retry the numbers already used. Names that don't collide come out exactly as before. The loop has to end, because each pass produces a new number. The comments around the counter and putNextEntry need rewording to describe the check against the set.

The round-trip test should add a third trip literally named "Plage (1)" and assert that the archive holds three distinct names. In the order the export probably produces, those are "Plage (1).json", "Plage.json" and "Plage (2).json". The test should also check that all three import back with their own amounts, which doubles the trip count to six.